The order-comment screen's photo grid has no test coverage for its limits. A comment can take at most five photos. Once five are picked, the grid should offer no way to add more, and tapping the last photo should open nothing. Deleting a photo should bring back the add cell, and tapping that cell should open the photo picker again. The refund flow also needs a check: after an order is refunded and its detail screen is closed, the order should show as 已退款 in the 退款/售后 tab, not only on the detail page. Without these checks, regressions in either area would pass unnoticed.

Today MyOrderTest reaches the comment screen only through the seeded user's 待评价 tab. There it picks two photos and submits, so nothing checks what the grid does at its upper bound. The refund part of that test waits for 已退款 on the detail screen, checks the TK refund number, and finishes the detail. It never looks back at the order list. A list that keeps showing the old status after a refund would still pass.

For the photo limit I want a separate test rather than stretching the seeded flow. The seeded test is about submitting a comment, and filling it to five and then deleting would blur what it proves. I'll log in with MeScreens.meTab and open the comment route directly with ARouterUtils.start, passing a Pair of id to 1. Then I take the next activity from AppHost. I reuse MeScreens.picked and MeScreens.pick to feed five LocalMedia into the screen after tapping cell 0, the add cell.

The item count alone can't tell the two states apart. Five photos with no add cell and four photos plus an add cell both give an adapter count of 5. So the test asserts 5 after picking and again after deleting. To show the last cell really is the add cell after the delete, it checks that the iv_del on child 4 is GONE. That relies on the adapter hiding the delete icon on the add cell, which probably holds but is worth a look in the adapter. When the grid is full, tapping child 4 must start nothing. Tapping the first cell already queued a picker intent, so I drain ShadowApplication's getNextStartedActivity until it returns null before that tap. Otherwise a stale intent would make the null check fail, or a real one would be hidden behind it.

After tapping iv_del on child 1, the RecyclerView has to lay out again before getChildAt(4) means anything. That is why AppHost.idle() comes before the visibility check. The final tap on child 4 should start an activity whose class name begins with com.luck.picture.lib. I check the package prefix rather than an exact class, so the test doesn't pin which picker screen the library opens. Deleting at index 1 rather than the last index also checks that removing from the middle still leaves the add cell at the end.

For the refund, I add one assertion right after detail.finish(). It reads the 小型犬精致洗护 row in the 退款/售后 tab, index 4, through MeScreens.row, and expects its visible texts to contain 已退款. This ties the status shown in the list to the refund done on the detail screen. While editing this file I'll also import RecyclerView properly, so the existing fully qualified cast in the seeded test can use the short name. I'll add the Pair, ARouterUtils, LocalMedia and ShadowApplication imports as well.

The test should pin down four things. A full grid has exactly five photo cells and no add cell. Tapping a photo in a full grid opens nothing. After a delete, the add cell is back at the end with its delete icon hidden. And that add cell opens the picker again. The refund check should pin down that the refunded state reaches the 退款/售后 list once the detail screen closes.